When a StopResult is parcelled, for example across an Activity recreation or an Intent, its types, error, type and departures fields come back null. Only the stop areas, directs and lines survive. All fields should round-trip so screens keep their departures and error state.

Right now writeToParcel writes stopArea, toStopArea, directs and lines, and the Parcel constructor reads those four back in the same order. The constructor's comment even says types, error, type and departures are left null. Any consumer that restores a StopResult from a Parcel therefore loses its departures list and any error message. That is probably why a restored screen shows nothing or misses an error. The fix is to extend both sides symmetrically. Write types as a string list, error and type as strings, and departures as a typed list of LineAndTime. Then read them back in exactly that order after lines, with createStringArrayList, readString and createTypedArrayList using LineAndTime.CREATOR.

Order is the whole contract, so the comment needs updating to describe the new sequence. Null handling looks fine: writeTypedList, writeStringList and writeString all encode null, and the matching readers return null. A test should build a StopResult with every field set, including an empty list and a null error. It should write it to a Parcel, reset the data position, recreate the object, and assert each field matches.